In AdView, the code that opens a clicked ad link repeats the same launch-and-catch block three times: once for dial links, once for SMS links, and once for everything else. Each copy starts the activity and logs when no app handles the link. I want that behaviour in one place. Runtime behaviour must stay exactly the same: the same log message, and no crash.

Right now each scheme branch builds its own Intent. The "tel" branch uses ACTION_DIAL, the "sms" branch uses ACTION_SENDTO, and the fallback uses ACTION_VIEW. All three set FLAG_ACTIVITY_NEW_TASK. Each branch then has its own try/catch around getContext().startActivity, catches ActivityNotFoundException, and logs "No activity to open [uri=...]" through LOGE with TAG. The three copies are identical, so a later change to the error handling could easily end up in one branch but not the others. The intents really do differ per branch, so I keep building them there. I only pull the launch-and-catch part into a small private helper that takes the intent and the uri, since the uri is needed for the log message. I considered moving the whole intent construction into the helper too, but the action and data setup differ enough that a parameterised builder would be harder to read than what we have.

Nothing outside this method needs to change. The helper is private and only catches ActivityNotFoundException, as before, so other exceptions still propagate the same way. A test should check three things. Each scheme still launches an intent with the expected action, data and NEW_TASK flag. An unresolvable link logs and does not throw. The log text is unchanged.